The view-model factory for specialized health trainings, and its sibling factories, build against an `InstanceProvider` interface whose package differs from file to file: `providers`, `inject` or `provider`. They do not plug into the Dagger object graph the rest of the app uses, so the view model cannot be injected the way its neighbours are. I want this factory, and the others like it, to accept and be usable as standard Dagger and javax.inject providers. Constructor and `create` parameters should stay in the same order, and each `get()` should still build a fresh view model.

Today `SpecializedHealthTrainingViewModel_Factory` imports `providers.InstanceProvider` and implements `InstanceProvider<SpecializedHealthTrainingViewModel>`. It holds six `InstanceProvider` fields: dispatcher, app navigator, transactions navigator, home navigator, dialog navigator, and `GetSpecializedHealthTrainings`. The constructor and the static `create` take those same six in that order. The comments say only providers are stored, nothing is resolved until `get()` runs, and nothing is cached, so every `get()` returns a new instance.

The root problem is that this interface is not what the injection framework expects. The sibling factories make it worse, because each one imports `InstanceProvider` from a different place. `DependencyViewModel_Factory` and `LastYearSituationViewModel_Factory` use `inject`, and `HistoricalSocialBenefitsViewModel_Factory` uses `provider`. Whatever builds the graph probably hands these classes `javax.inject.Provider` instances and expects a `dagger.internal.Factory` back. With a home-grown type in both spots, either the wiring does not compile or it needs adapters at every call site.

One option is to keep `InstanceProvider` and settle on a single package for it. That would remove the inconsistency, but the factories would still speak a private dialect that Dagger does not know, and the glue would stay. The cleaner route is to use the framework's own types everywhere. The fields and parameters become `javax.inject.Provider<T>`, and the class implements `Factory<SpecializedHealthTrainingViewModel>`. `Factory<T>` extends `Provider<T>`, so the existing `get()` still satisfies the contract without a signature change, and the factory can itself be passed wherever a `Provider` of the view model is wanted.

In this file the change is mechanical. I swap the import for `javax.inject.Provider`, add `dagger.internal.Factory`, and change the interface, the six field types, and the parameter types of the constructor and `create`. I am deliberately not touching parameter order. Callers pass providers positionally, and several of them share the same shape, such as four different navigator types. The compiler catches a type mismatch, but it would be easy to scramble them while editing. The bodies of the constructor, `create` and `get()` stay as they are. Because `get()` keeps constructing a new object on each call, there is no scoping change to worry about.

The same conversion has to happen in the sibling view-model factories so that nothing still depends on any of the three `InstanceProvider` packages. I should search for remaining references to `InstanceProvider` and look at every caller of `create` and the constructors, since those probably pass `InstanceProvider` instances today. Once nothing refers to those interfaces, they might be deletable, but I will confirm that before removing anything.

A test should pin down a few things. First, an instance of the factory is assignable to both `Factory<SpecializedHealthTrainingViewModel>` and `Provider<SpecializedHealthTrainingViewModel>`. Second, `create` with six stub providers yields a factory whose `get()` returns a non-null view model, and two calls return distinct instances. Third, each stub provider is consulted in `get()` and not at construction, which backs up the comment that building the factory has no side effects. Counting calls on the stubs before and after `get()` would show that directly.